This fragment no longer fits the rest of the project. Loading the service types from the bundled ServiceType.json asset still goes through Okio's old static `Okio.buffer`/`Okio.source` calls, which no longer suit the Okio version in use. It also calls the date formatting helper as a plain function, while the helper is now called on the value itself. The fragment should build again and behave exactly as before: service types load from the asset, and the project start and end dates show formatted, or blank when missing.

Right now `serviceType` is built in a `run` block. It opens ServiceType.json from the app assets and hands the Moshi adapter a source made with `Okio.buffer(Okio.source(stream))`. Those are Okio's Java-style static entry points. With the newer Okio, Kotlin callers use the extension functions instead, so I'll write it as `stream.source().buffer()` and import `okio.buffer` and `okio.source` in place of `okio.Okio`. The parsing itself doesn't change. The stream is still never closed, as today, and I'm not changing that here.

The two date rows, `projStartTime` and `projEndTime`, currently run `projectStartDate` and `projectEndDate` through `?.let { formatDate(it) }`. The activity that uses the same widget helpers already calls `formatDate` on the receiver, so it is probably an extension function now. I'll call `?.formatDate()` directly on the nullable date. The null case works the same way as before: when `riskReportAccidentPrevention` or the date is null, `setText` still gets null and the row stays empty. I still need to check that this file's imports resolve `formatDate` to the extension version. I also want to make sure nothing else here uses the old call form.

I'm not touching anything else in the fragment, such as the phone fields, the upload image view or the read-only flags. Several sibling files are being moved to the same helper and Okio APIs, so the project should compile as a whole. A test should check two things. First, `serviceType` parses from the real asset to a non-null value. Second, a known project start and end date shows the same formatted text as before, and a missing date leaves the field empty.